The ads debug screen's controls don't reach the view model. The route hands the screen a single action callback from the view model, but nothing there takes the screen's actions and routes them. Editing an ad unit key or fill flag, changing provider, preload, backfill or loading settings, pressing reset, or tapping the two AppLovin buttons has no effect. Each control should update its own stored setting. Reset should restore the repository defaults and show them on screen. The AppLovin buttons should open their debug screens. Testers rely on this screen to switch ad setups without rebuilding.

The view model already has one setter per setting: the native and MREC keys and fill flags for AppLovin and GAM, the AdMob key and fill flag, primary and secondary providers, preload amount and enable flag, fail threshold, backfill delays and loading type. It also has loadFromRepository and the two handlers that open the AppLovin debug and creative debug screens. The composables, though, now send everything through one callback typed on AdsDebugAction. That sealed interface is being reshaped so each ad unit gets its own "id changed" and "should fill toggled" cases, replacing vague ones like StateChangedAction and ToggleSettingS. The missing piece is one entry point in the view model that takes an AdsDebugAction and calls the matching setter.

I'll write it as an exhaustive when over the sealed interface, with no else branch, so adding an action later fails to compile until it is handled. I could pass a separate lambda per setter down into the screen, but AdsDebugContent and AdKeysContent already take a single onAction. Each branch only forwards the payload, which is keyValue, value, typeValue or type depending on the case. Reset calls repository.resetDebugSettings() and then loadFromRepository(). The defaults belong to the repository, so I read them back rather than writing each one again here. loadFromRepository copies fields one at a time, so a reset may emit several intermediate states before the final one. It also reads the GAM native key through getGamKey, so I need to check that this returns the reset native key. AdKeysAction goes to onOpenApplovinDebug and DismissAction to onOpenApplovinCreativeDebug.

The route also now reads state, providerTypes and adLoadingTypes from the view model, and the state type is now AdsSdkDebugState. Those names still need checking in the view model. Tests should show that each action reaches only its own setter, that reset leaves the state matching the repository defaults, and that the two button actions each open the intended screen.